The comments in DeeplinkRouter where deeplink cases were moved out all give the same reason: "CmsPageFragment stays out". That reason is wrong for these cases. Someone reading the router ends up with the wrong idea of why the "home", "referralInvite" and "cms_page" links do nothing here. Each comment should state the real reason for its case.

Three branches of DeeplinkRouter are now empty, each with a note pointing to CmsPageFragmentKeptOut.kt. The first is the external "start"/"home" link that has a universe and needs no reload. The second is the non-loading branch of "referralInvite". The third is "cms_page". All three notes say CmsPageFragment stays out. The moved bodies show otherwise. The referralInvite and cms_page bodies call CmsPageActivity.open, so CmsPageActivity is what keeps them out. The standalone-home body builds a task stack for the standalone home. Its fragment factory sits in the moved file, and the matching comment there says CmsPageFragment stays out. For the home case I will say that the standalone home makes no page yet. For the other two I will name CmsPageActivity.

These edits change comments only. The branch conditions stay the same. CmsHomePageActivity.open still runs in the else branch, and setLoading(true) still runs where it did. The comments in the moved file must say the same thing, so I am rewording them there as well. That includes the cases in the Java file that really do depend on the other CmsPageFragment. Nothing here changes behavior, so there is nothing new for a test to cover.